The condition-lookup helpers in APPSFLYEREventUtils compile with raw-type and unchecked warnings. They build raw Lists and walk raw Iterators with casts. They also reuse vague local names: `result` holds an event name, and `jsonArrayV` holds the parsed condition array even in methods that are about keys. This makes the parsing loops harder to read and review, and it hides real type problems among the warning noise. I want these methods to be type-clean and clearly named, with their return values, their early exits and the handling of `event == null` left exactly as they are today.

Right now `cacheDataInit` stores `getCache()` in a local `cache` and then passes it to `init`. The local adds nothing, so the call can be passed through inline. The header comment says an empty cache keeps the current MJSON. That behaviour belongs to `init`, and inlining the argument does not touch it.

The condition helpers share one shape. There is the boolean check that returns true when an event has a non-empty condition array, then `getAFConditionK` and `getAFConditionV`. Each loops over the static `jsonArray` and builds a `JSONObject` from each entry. It compares `event` against the entry's "event" value, which goes into a local called `result`. Then it walks `jsonObject.keys()` with a raw `Iterator` and casts every key to `String`, looking for "condition". When that string is non-null and non-empty, it is parsed into a `JSONArray` called `jsonArrayV`. The two list-returning methods start with a raw `List list = new ArrayList()` but are declared to return `List<String>`. That is an unchecked conversion the compiler warns about. Nothing here is a functional bug. The problem is readability and warning noise.

My fix is to type things properly. The lists become `List<String>` with a diamond `ArrayList<>()`. The iterators become `Iterator<String>`, so the `(String)` casts go away. I still need to confirm that the JSON library the project uses declares `keys()` as returning `Iterator<String>`. Android's org.json does, and most forks do. If this one returned a raw `Iterator`, assigning it to `Iterator<String>` would only trade one unchecked warning for another, though it would still compile. I am renaming `result` to `eventName` because that is what it holds. I am also renaming `jsonArrayV` to `jsonArrayC`, since it is the parsed condition array in every method, not a values array. I considered pulling the shared "find event, find condition, parse array" loop into a common helper, since the code clearly repeats it three times. I am holding off on that. A helper would move control flow and exception handling around, and this change should stay a behaviour-preserving cleanup that is easy to verify by reading.

The edge cases should not move at all. `event == null` still returns an empty list early. A condition that is null or an empty string is still skipped. In `getAFConditionK`, an empty condition array still returns the list immediately, and the `j` loop still collects only the "k" entries. The boolean method still returns true only when the array length is greater than zero. Any exception still goes to the existing catch, and I am not changing those handlers. The `getAFConditionV` body beyond the key loop keeps its logic. I need to make sure that wherever it parses the condition string, the local's name stays consistent with whatever I call it there.

No other file has to change. The public signatures are the same, and callers already expect `List<String>`. It is worth a quick look at whether any caller relied on the raw list to slip in non-String elements. The only values added are `toString()` results, so that seems unlikely.

For tests, I want to pin down the current behaviour so the cleanup can be shown to be neutral. Using the example from the doc comment, ("GameTaskMovedEvent", "tsnm") should give the five task names. `getAFConditionK` should return the "k" values for an event with conditions and an empty list for a null event or an unknown event. The boolean check should return false for an empty condition array and true for a non-empty one. Finally, `cacheDataInit` should still leave the existing data in place when the cache is empty.